The weather settings screen posts its "preferences changed" notification through an unclear `qc.d_2.b().f(...)` call. Other settings code is moving to the standard greenrobot EventBus API, and this listener needs to move with it. If it keeps the old dispatch path while subscribers elsewhere register through `EventBus.getDefault()`, changing a weather unit (temperature, distance or altitude) may no longer reach the weather widgets and screens that refresh on `PrefsChangedEvent`. The wanted outcome is that a unit change in weather settings still notifies every listener, through the same bus the rest of the app uses.

Today `WeatherUnitClickListener` switches on its kind. For kinds 0 to 5 it writes a boolean unit preference into `LauncherSettings` and refreshes a background on the settings instance with `updateSpeedUnitBackground`, `updateTemperatureUnitBackground` or `updateDistanceUnitBackground`. Each of those branches then posts a `PrefsChangedEvent` via `qc.d_2.b().f(...)`. Going by the comment and the code, the interval kinds from 6 up only store a value and refresh check icons, so they post nothing.

The same unclear accessor is used across the project for registration, through `e`, `j` and `l`, and for posting, through `f`. In `BaseSettingsActivity`, `Desktop` and `ClickActionListener` it is being replaced with `EventBus.getDefault()` and its `isRegistered`, `register`, `unregister` and `post` methods, plus `@Subscribe` instead of `@qc.j_2`. If the posters and subscribers end up on different bus instances, events are lost without any error. So this file has to change alongside them. I replace each of the six `f(...)` calls with `EventBus.getDefault().post(new PrefsChangedEvent())` and import `org.greenrobot.eventbus.EventBus`. I could add a local helper to hold the post, but that would bring back an indirection. The direct default-bus call matches the other files.

None of the logic changes. Branch conditions, the preference keys and values, and which background method each kind calls all stay as they are. Kinds 6 and above still post nothing. Any other remaining users of `qc.d_2` elsewhere in the project still need a look so that nothing keeps posting to a separate bus. A test should register a subscriber on `EventBus.getDefault()`, trigger each unit kind from 0 to 5, and assert that exactly one `PrefsChangedEvent` arrives each time. It should also check that an interval kind delivers none.